The guard's main screen still has gaps in its tests, and several of them hide real faults. Accepting or rejecting an alert can answer the wrong panic if a poll refills the list in the meantime. Closing an alert before the device has any location fix fails instead of simply leaving the guard's own pin off the map. A failed availability change reverts the switch but leaves the location service running. I want these behaviours fixed and pinned down by tests. That includes alerts without coordinates, clients without a picture and closing the dialog while the alarm plays.

In MainActivity, the accept and reject buttons look up the panic through `requests.get(selectedIndex)`. That index comes from the last choice in the dialog, but polling keeps refilling `requests`. If a poll lands between choosing and tapping accept, the index can point at a different alert, or at nothing. The fix is to keep the chosen request itself and answer with its panic id. Reading the list again, or stopping polls while the card is open, would be more fragile: a pause and resume starts polling again anyway. The test for this needs to drive the activity through pause and resume. So `open()` has to keep the `ActivityController` in a field instead of throwing it away, and the test then uses `controller.pause().resume()`. The test records the pending alert's id before the poll. After tapping accept, it waits for one route line and asserts that the accepted alert has that same id.

The close icon's listener calls `googleMap.addMarker` with `currentLatLng.b` and `currentLatLng.c` before it checks the last known location. When there has been no fix yet, `currentLatLng` is probably still null, so closing the card breaks. I'll only add the guard's pin when `currentLatLng` is set and hide the bottom layout either way. To test it, I clear every provider's last known location through the shadow `LocationManager`. Then I open an alert, close it, and assert two things: `bottomAccRejLayout` is gone and `currentMarker` is still null. That needs imports for `Context` and `LocationManager`.

`updateAvailability` already puts the switch back when the server doesn't answer with status "1". But the location service started for the toggle stays running, which makes no sense for a guard who isn't available. The failure path should stop it too, and the doc comment should say so. The existing failure test already checks that the switch is unchecked, enabled and that nothing is saved. I'll extend it to consume the service that the toggle starts and then assert that the next stopped service is `LatLongService`.

The other tests pin down behaviour I want to keep stable. Closing the alert list should leave `alamMediaPlayer` silent, so I'll add that assertion where the badge test waits for the badge to go. An alert whose `c_latlng` and `distance` are empty should show the toast "Location not found of this user. Try again." and keep `bottomAccRejLayout` visible. That needs a canned response, so I'll use `TestServer.answerWith`, which returns an `HttpServer`. I stop it in a finally block so it can't leak into other tests. That brings in the `com.sun.net.httpserver.HttpServer` import.

The test for a client without a picture accepts panic type "2" from client "4". It then expects one route line, the info card visible and the name "Sipho Dube". I need to confirm that this fixture really has an empty picture and that nothing on that path depends on one. In MapActivity, `onPostExecute` calls `result.size()` directly. A route response that couldn't be parsed probably gives null there, so I'll treat null like an empty route list and leave the map alone.

Edge cases to watch: `selectedIndex` is still passed to `respondToPanicAlert`, so I should check how it is used there after a refill. Also, clearing last known locations has to cover every provider that `getAllProviders` reports, not only GPS. Otherwise the tracker could still find a position and the marker test would pass for the wrong reason.